When a view animated by the visibility binding adapter is told to show while its hide animation is still running, the show request is ignored. The hide then finishes and the view ends up hidden, even though the latest state says visible. Showing mid-hide should reverse the hide and leave the view visible.

Right now animateVisibility only shows when visibility equals hideMode. During a hide animation the view is still VISIBLE, so a show request falls through. The hide animator's listener sets visibility to hideMode in onAnimationEnd, so the view ends up hidden anyway. It also looks like a fresh listener is added on every hide. Those listeners pile up on the shared hideAnimator, and each old one would fire again later.

I'll widen the show condition to also accept hideAnimator.isStarted and cancel the hide first. Cancelling still calls onAnimationEnd, so the listener keeps a cancelled flag that onAnimationCancel sets. onAnimationEnd applies hideMode only when that flag is false. The listener also removes itself so it serves one hide only. I'd rather do this than drop all listeners, because other listeners may be attached to the animator. A test should start a hide, show before it ends, and check the view stays VISIBLE. It should also check that a later normal hide still ends at hideMode.